The game situation adapter uses local variable names that say nothing about what they hold. "temathe" holds the round label such as "第一场", and "mAniDrawable" is a method-local AnimationDrawable whose "m" prefix wrongly suggests a field. The sibling adapters are getting the same cleanup, so this adapter should use names that read the same way. Readers should be able to tell at a glance which value is the round label and which is the live-match indicator animation. The adapter should look and behave exactly as it does now, with no change on screen.

In the bind method, a switch on item.getNumber() fills a local string with "第一场" through "第七场" for cases 1 to 7. It starts empty, so any other value clears the label, which matters when a row is recycled. The string is then written to tv_game_round_total. The name "temathe" gives no hint of any of this, and I can't tell what it was meant to say. Further down, two separate branches cast gamingImageView.getBackground() to AnimationDrawable and store it in "mAniDrawable". The branch that hides the indicator selects frame 0 and stops the animation if it is running. The live branch starts it only when it is not already running. The "m" prefix is the usual convention for a member field, so it misleads on a method local.

I am renaming the string to roundText and the drawable to liveAnimation. The sibling adapter that handles the same indicator is taking that same name, so the two files line up. I could factor the repeated cast and the start/stop logic into a helper, since the code repeats it. I'm leaving that for now, because this task is only about naming, and pulling out a helper would widen the change and mix structure into a pure rename. The switch could become a lookup array too, but keeping it preserves the empty-label default exactly.

The two drawable locals live in separate branch scopes, so giving both the same new name causes no clash. roundText has no other binding in that method to shadow as far as I can tell, but I still need to confirm that across the whole method. Nothing outside the method refers to these locals, so no other file has to change for this adapter. The existing comments about the cast throwing and about resetting to frame 0 still apply unchanged.

Because behaviour must not move, a test should confirm that numbers 1 through 7 still yield their labels and that any other number yields an empty string. It should also confirm that a live row starts the animation only when it is stopped, and that a non-live row resets to frame 0 and stops it only when it is running.